In the gallery adapter, confirming a delete calls a method whose name says it removes a temporary file, but it actually deletes the user's saved photo at that position. The method also looks up an app-name string it never uses. The code should say plainly that it deletes a photo and drop that dead lookup.

When the user confirms the delete dialog, the BUTTON_POSITIVE branch calls deleteTmpFile(position). That method takes the path from data.get(pos) and builds a File from it, so it works on whatever photo the gallery lists. It is not a temp file. The method also reads R.string.app_name into nameTempImg and, as far as I can tell, never uses it. It is probably left over from when temp images were named after the app. The misleading name and the unused lookup make the delete path harder to follow.

I'll rename the method to deletePhoto and remove the unused resource read, leaving the deletion body as it is. deleteTmpFile is public, so I still need to check the rest of the project for other callers and update them. This is a rename plus removal of an unused read, so behaviour shouldn't change. A test should confirm that confirming the dialog still deletes the file at the selected position.